The "Me" screen crashes in two places. It crashes when the profile data has an empty visitor total, because that value is parsed as an integer. It also crashes when a user taps a banner whose jump type is missing. An empty visitor total should be treated as zero, so visiting3 stays hidden. A banner with no jump type should simply do nothing when tapped, the same as any unrecognised jump type.

Right now the profile binding puts data.getVisitor() into visiting_book, reads the text back and runs Integer.parseInt on it. An empty string throws NumberFormatException, and that takes the fragment down. I'll guard on TextUtils.isEmpty(siteVisitor) and use 0 in that case, which leaves visiting3 in the "not above zero" branch. I check siteVisitor rather than the TextView text because it is the value that was just set, and the non-empty path still parses the text as before. The comment needs to say that empty counts as zero. A non-numeric, non-empty string would still throw, and the comment already calls that a requirement. A null visitor would probably also pass through isEmpty as zero, but what setText does with null needs a look. The later getDayvisitor() block still decides visibility again.

In the banner click handler, the switch on jumpType throws NullPointerException when the value is null. The switch already has no action for unknown types. An early return on null gives null the same meaning, and that costs less than rewriting the switch. Tests should cover an empty visitor leaving visiting3 hidden, and a null jumpType click doing nothing without a crash.